The start-up list adapter is out of step with the reworked GroupItem model. The accessors it calls for the action type, the value and the active flag no longer match what the model provides, so the list needs to read the action group, the second data field and the activation field instead. Separately, accessories marked as inverted never draw inverted in this list, because their stored flag is "1" or "0" and the adapter reads it as a text boolean. Rows should show the right kind, speed or function number, icon orientation and on/off colour.

The adapter's getView switches on item.getActionType() to choose between locomotive (0), function (1), accessory (2) and output (3), with anything else showing "Data error". For locomotives it builds the speed line from item.getValue(), and for functions it builds "N Función: …" from the same getValue(). The row background is green when item.getActive() is 1 and dark red when it is 0. The GroupItem model now exposes the group as getGroup() and the value as getData2(), and the new StartAdapter already reads those. So this adapter has to follow the same names, or the two views of the same start-up entries will drift apart.

The accessory branch has a real display bug of its own. getAccessoryRecord returns strings, and field 8 holds the inverted flag. The comment claims Boolean.parseBoolean reads it, which is true only for the text "true", ignoring case. The flag is stored as "1" or "0", so parseBoolean always returns false and inverted accessories render with the normal bitmap. I will compare "1".equals(array_acc[8]) instead. That handles "1" as inverted and treats "0", any other value or a null field as not inverted, without throwing. I will also correct the comment so it describes the actual storage. Parsing the field to an int would work too, but it would throw on bad data, and a string comparison is all this needs.

For the background colour I will read item.getActivationTime() and keep the same tests against 1 and 0. The name suggests a time rather than a flag, and that is unclear. I still need to check in GroupItem what that accessor actually holds and how it is filled. StartAdapter's comment describes the row as green for timer on and red for off, so both adapters must agree on which field drives that colour. Values other than 0 or 1 still leave the background untouched, as they do today.

Other callers of the old GroupItem accessors probably need the same rename, and I will search the project for getActionType, getValue and getActive. A test should build GroupItems for each group and check the detail lines: the speed and the function number should come from data2. It should also check that an accessory record with "1" in field 8 requests the inverted bitmap and one with "0" does not. Finally, it should check that the background colour follows the activation field for the values 1 and 0.